Opening the accounts route today renders only a title and no way to manage accounts. The route should list the accounts on this device. Choosing one switches to it and goes back, "Add account" opens the welcome route, manage account opens the profile, and logout removes the account from the device.

Right now RouteLambdaA.render ignores which route it is drawing and always calls title(entry, composer). So the AccountRoute, which I believe is index 20, shows only a heading. I'll add a switch on index: case 20 builds the real screen, and the default case keeps calling title so every other route renders exactly as before. For the account route I fetch the gt.AccountViewModel through viewModel(entry, …) and pass its store to common.AccountsScreen.storeContent. The other entry point, accountsContent, works from a saved-accounts map and has no store behind it. That is the wrong fit here, because this route should react to the store's selected, accounts and familyMembers flows.

The callbacks are the part that matters. Select casts to AccountProfile, calls store.select and then popBackStack. Add account navigates to params.addAccountRoute, with AccountParams carrying a WelcomeRoute. Manage navigates to ProfileRoute. Logout calls store.remove. Family members arrive through the same select callback, so switching to a family member also goes back. A test should open AccountRoute on top of SettingsRoute and seed the store with two accounts. Clicking the other account should change store.selected and bring the user back to SettingsRoute.